The static URL fields on RetrofitBuilder are misspelled as baseulr and dataulr, and the banner factory is named create1. These names are hard to search for and easy to mistype. Rename them to baseurl, dataurl and a name that describes the banner client, and keep all behaviour the same.

In this adapter the click handler builds the live wallpaper path. It takes RetrofitBuilder.dataulr, adds "live/", and then turns the album image name into a video name. It replaces "thumbnail" with "mov" and ".jpg" with ".mp4". The comment above it repeats the misspelling. The fields are static and are probably declared in RetrofitBuilder, with the split-up URL assigned in SplashActivity. So renaming them means every reader and writer has to change together, or the build breaks. That includes LatestImageListAdapter, LiveFragment, the fragments that read baseulr, the tests, and the HomeActivity call to create1, which becomes createForBanner.

This is a plain rename, so the string building stays exactly as it is. That includes the fact that String.replace hits every occurrence, which the comment already notes. I'm not adding a getter or an alias field. An alias would leave two names for one value, and since SplashActivity assigns the fields, the two could drift apart. The existing test that checks the "path" extra should still pass after it switches to dataurl. Any other places that use the old names still need a look.